In the news list, rows are recycled. When a row's detail request fails, or its response has no content, the description keeps the text that row showed before, which is another news item's body. The same happens to the small arrow under the icon, which stays visible on rows that should not have it. A failed or empty detail should leave the description blank, and the arrow should appear only for the items meant to carry it.

In getView, holder.img_arrow is made visible only when child matches "131339", "131340", "131341" or "131342". Nothing ever hides it, so a recycled view keeps a stale visible arrow. I'll hide it unconditionally first and let the existing branch turn it back on. The description has the same flaw. The async task fetches News_Json?id=iid and, in onPostExecute, pulls "content" out with a regex. If the request throws AppException, newsListString stays null and matcher throws. If nothing matches, group() throws IllegalStateException. Either way the catch only prints the trace and txtDes keeps the previous row's text.

Clearing txtDes in the catch covers both failure paths in one place, so I don't need separate null checks. I'll update the comments so they say the description is emptied rather than kept. One caveat: a slow task for an old position could still write into a reused txtDes. That probably needs a look, but it is out of scope here. The existing test that asserts the text is left must now assert an empty string after binding a failing item ("none") into a row that earlier showed real content, and it should still check that no activity starts.